Department records read from the local database come back with no department ID. Only the row id and the Arabic and English names are filled in. Anything that needs the department code after loading gets an empty value. Records should carry the stored department ID too.

Right now getItemInfo builds a DepartmentInfo from a Cursor and sets only the row ID from IDField, plus DepartmentArNameField and DepartmentEnNameField. A comment even says DepartmentID is not copied. The value is in the table and DepartmentIDField is the column name for it, so every object produced from a query has an empty department ID. Lookups or joins on that code probably break or fall back to the row id. The fix is to read the string at DepartmentIDField alongside the names and drop the outdated comment. I'm doing it in getItemInfo because that is the single mapping point that readers go through, rather than patching each caller.

I still need to check that the queries feeding this cursor actually project DepartmentIDField. If a column is missing, getColumnIndex returns -1 and getString would fail. I also need to confirm DepartmentInfo has a setter for it. A test should insert a department with a known ID and names, read it back, and assert all four fields match.